The adapter that shows a plain list of strings in the bottom-sheet and list-select popups has a name, StatusAdapter2, that says nothing about what it does. It reads like a leftover copy of some other status adapter. It should get a name that says it lists text rows, and every popup that uses it should refer to it by that name, so readers stop guessing whether the "2" matters.

The adapter extends BaseQuickAdapter<String, BaseViewHolder> and puts each string into tv_name of the item_status layout. Nothing about that is a second version of anything, yet the class is called StatusAdapter2. Even the Javadoc of SelectSymbolBottomPopup has to explain that it "lists plain strings through StatusAdapter2". I'll rename the class to StatusTextAdapter, which says what it is: a status-row adapter for text. I'm renaming rather than adding a new class and deprecating the old one, because a second class would mean two identical adapters to keep in sync. The behaviour doesn't change. The constructor still takes the List<String> and passes R.layout.item_status to super.

Everything that references the old name has to move with it. That means the import, field type and construction in SelectSymbolBottomPopup, TextListBottomPopup and PopupListSelect, plus the Javadoc line in SelectSymbolBottomPopup. I still need to search the project, including any XML or reflection use, for other mentions of StatusAdapter2 so that nothing breaks the build. Because the change is a pure rename, a compile is the main check. A quick manual check should confirm that each popup still shows its strings and that item clicks still reach the same handlers.